In MaxAppOpen, when the platform refuses to start an app-open load, the ad unit stays marked as loading, so later loads are probably blocked. Also, showing a placement whose ad isn't ready reports success. Both should report the true state so callers can react.

In the load path, the ad unit's entry in the name-to-ad-unit map is updated first. Then, if maxController.maxPlatform.appOpenLoad(adUnit) returns false, the method returns false right away. I take it that loadInProgress is set to true earlier in the method, though I still need to confirm that. If so, an early return leaves the flag set, and any later load attempt probably sees a load in progress and quits. The fix is to clear adUnit.loadInProgress and write the unit back with updateNameToAdUnitMap before returning false. That mirrors how the map is kept in sync just above it, and it avoids changing how the flag is set.

In the show path, when the ad isn't ready, the method logs "MaxAppOpen: ad is not ready to show" and then returns true. Callers therefore think an ad was shown. It should return false. I should check whether any caller relied on the true and would now take a different fallback.

Tests should pin down two things. After a failed appOpenLoad, loadInProgress is false in the map and a second load is attempted. Showing an ad that isn't ready returns false.